The all-station topic rank screen does not build against the project's current dependencies. It calls refresh-layout and list-adapter methods under short names whose meaning is unclear, such as G, U, J1, G1 and P1. Some of its imports point at packages that no longer resolve, including the event bus and the dp conversion helper. It also uses a stale name for the list view in its view binding. The screen should compile and behave exactly as it does now: pull-to-refresh reloads, the list fills and stops refreshing, row taps navigate, and rows keep their spacing.

Right now the fragment wires pull-to-refresh through `refreshLayout.G { loadData() }` and ends the refresh with `refreshLayout.U()`. It fills the two adapters with `allStationAdapter.J1(...)` and `hotTopicAdapter.G1(...)`, and registers row taps with `currentAdapter.P1 { ... }`. It reaches the list as `viewDataBinding.recyclerView`, calls `model.isAdRank()` as a function, and spaces rows with `10F.dpToPx()` from `util.dpToPx`. `EventBus2` comes from `eventbus`. The method names are unclear, and together with the stale imports they keep the file from compiling against what the project resolves today.

The intent of each call is clear from how it is used. G takes the refresh lambda, and U runs right after a list is bound, so it is the refresh-finish call. J1 and G1 both receive a freshly copied mutable list, so both are the adapter's replace-list operation even though they are spelled differently. P1 takes the `(adapter, view, position)` item-click lambda. I map these onto the readable refresh-layout and BaseQuickAdapter calls: `setOnRefreshListener`, `finishRefresh`, `setList` and `setOnItemClickListener`. I point `EventBus2` at `bus`, take the `dp` extension from `com.syritec.common.utils`, and treat `isAdRank` as a property. The binding field becomes `rvRank`. That probably follows a renamed id in the layout, and I still need to check the layout to confirm the generated name.

I rename at the call sites rather than adding local extension functions or aliases that keep the short names alive. Shims like that would hide which library call actually runs. The sibling rank screen does use an import alias for its refresh event type, but this fragment never names that type, so it needs no alias. I am not touching any logic. The refresh lambda still calls `loadData()`. The ad-row branch still jumps via `CustomJumpUtil.jumpByScheme(model.jumpUrlApp)`. `reportVisibleItems()` still runs inside a `post` on the list, so it sees the new layout. The `!!` on incoming lists still throws on null, and the single click listener still chooses its adapter by re-reading `rankType`.

The spacing value needs a close look. The old code converted a float, `10F.dpToPx()`, and the new one converts an int, `10.dp`. I need to check that the common `dp` extension returns an Int. I also need to check that it rounds or truncates the way the old helper did, so that 10dp gives the same pixel offset for `outRect.top` and `outRect.bottom`. Otherwise rows could shift by a pixel on some densities. I also need to confirm that `isAdRank` on `AllStationTopicItemModel` really is a Boolean property, not a function with a similar name.

The same kind of rename runs through related screens. `WeekRecommendPeopleRankActivity` gets the same refresh, `setList`, click and child-click changes, a renamed list field, and updated import paths. `RecordSearchDialog` swaps `P1` and `G1` for the click listener and `setList`. Whatever else in the module still uses the old short names or the `eventbus` and `util` packages will need the same treatment before the build is clean.

Compilation is the first check. Beyond that, a test should confirm several behaviours. A pull-to-refresh triggers `loadData`. Once either live data delivers a list, the refresh indicator stops and the adapter holds exactly that list. After the all-station list binds, the visible-item reporting runs. Tapping an ad row opens its scheme URL, and tapping any other row takes the non-ad path. Each row's decoration sets both top and bottom offsets to the pixel value of 10dp.